The QR code encoder logs caught exceptions through a desugar runtime helper, `ThrowableExtension.printStackTrace`, instead of the plain Throwable method. This ties the source to that build-tool runtime class. Exception reporting should go through standard Java, keeping the same behavior, so the code compiles and reads cleanly without that dependency.

In QrCodeEncoder, two catch blocks pass the caught exception to `ThrowableExtension.printStackTrace(e)`. One is in the async path that calls `encodeQrCode`. The other is inside the encoding method that builds `origin` and overlays the logo. That class belongs to the desugar runtime package, which is a build-time artifact and not something app source should import. Calling `e.printStackTrace()` directly does the same job: it logs the trace, and the method then returns the possibly-null bitmap. So I replace both calls and drop the import. Control flow is unchanged, and callers still get null when encoding fails.

The same pattern appears in EparkApplication and BarcodeDecoder. In BarcodeDecoder, the fallback `Throwable e1` gets the same treatment. PloSearchInfo uses an unclear `a_2.b(e)` helper, and its doc comment needs rewording once that call goes. Other files probably hold more of these calls, so a project-wide search for the import is worth doing. A test should confirm that bad input still yields a null bitmap without crashing.